The DAO session class and its neighbours in the greenDAO layer extend and call types named `org.greenrobot.greendao.c`, `a_2` and `a.a_2`, with single-letter methods such as `a()` and `c()`. None of these match the greenDAO library's public API. The project's database layer therefore probably doesn't build against the library, and nothing can exercise it.

The session should work against the library's real classes and methods. It should still hand out one working DAO each for group members, groups and friends, with per-session identity scopes. That lets stores, updates, queries and deletes on those tables be tested and trusted.

Right now `DaoSession` extends `org.greenrobot.greendao.c` and declares its three config fields as `org.greenrobot.greendao.a.a_2`. Its constructor takes a map keyed by subclasses of `org.greenrobot.greendao.a_2`. For each of `GroupUserDataDao`, `GroupDataDao` and `FriendDataDao` it does four things:
- fetches the config from that map and calls `a()` on it, apparently to copy it;
- calls `a(type)` on the copy, apparently to set the identity scope;
- builds the DAO from the copy;
- registers the DAO against its entity class with an inherited `a(...)`.

`clearIdentityScopes` calls `c()` on each config. The intent is readable, but the names are unclear. They don't correspond to greenDAO's `AbstractDaoSession`, `AbstractDao`, `internal.DaoConfig`, `clone`, `initIdentityScope`, `registerDao` or `clearIdentityScope`. So this class can't link against the library, and neither can `DaoMaster` or the entity DAOs that feed it.

I could keep the odd names and add adapter classes under those names, which the code itself half suggests. That would stack a parallel hierarchy beside the library for no benefit. Instead I'll point each reference at the library's real type or method with the same role. The logic stays the same:
- clone the shared config per session, so one session's identity scope never leaks into the master's map or into another session;
- apply the same `IdentityScopeType` to all three copies;
- build each DAO only after its config is ready;
- register all three DAOs.

`clearIdentityScopes` still has to name every config field. That stays a manual duty whenever an entity is added.

The edge case that matters is the map lookup. If a DAO class isn't registered in `DaoMaster`'s constructor, `get` returns null and the `clone()` call throws `NullPointerException`. `DaoMaster` therefore has to move to `AbstractDaoMaster` with `registerDaoClass` for all three DAOs. It also needs to pass its `db` and `daoConfigMap` fields through. Its open helper probably needs to become `DatabaseOpenHelper` with `onCreate`/`onUpgrade`. A `newSession` entry point is useful too, since that is what library users expect. Each entity DAO must extend `AbstractDao` and declare its columns as `Property`. The other DAOs not shown still need a look.

A Robolectric test should open a database through the migration helper, take a session from `DaoMaster`, and exercise each DAO in turn: insert, update, `detachAll` so that reads come from the table and not the identity scope, query by a property, delete, then check the count. That pins down three things: the column bindings, the per-session identity scope wiring, and the fact that all three DAOs were registered and obtainable from one session. The helper's upgrade path deserves its own case.